Setting the temporary token on the token client before requesting a verification code or captcha is done under different method names across activities: setHttpClient, saveTokenPair, saveToken. The registration and reset flows should all use one consistent way, so the client API stays clear and every screen behaves the same.

In the registration-name screen, getCaptchaCode and getValidCode each call tokenClient.setHttpClient(tempToken, tempTokenSecret) before building the RegisterJsonBean. The comments say the client must carry the temporary token before the request goes out. The name setHttpClient describes a different action than what the call is for. The other activities use saveTokenPair or saveToken for the same step. I am settling on one method, setToken(token, tokenSecret), and switching every caller to it, not keeping aliases. Keeping the old names would leave three spellings for one operation.

Here that means replacing both calls; the argument order stays token, then secret. The validate and reset-password activities get the same rename, and deleteDeviceRequest becomes deleteDevice alongside. TokenClient itself needs checking so that setToken exists and the old names are gone. A test should confirm that after setToken the client's getToken returns the temporary token used in the code and captcha requests.